Both splash screens still depend on a splash-only view model, while the registration/login view model now holds the version check, quick login and navigation that the splash screens need. They also call event and array helpers with unclear short names, which makes the startup and permission paths hard to read. The splash screens should use the shared view model, call standard event and collection methods, and give a way to signal when the notification permission needs no asking. The startup, refresh and denial behaviour must stay the same.

Today the splash activity gets a `SplashScreenViewModel` through Koin's `viewModel()`. When `checkCompleted` fires, it calls `observeWithDefaults()` if `isReady` is true. Otherwise it pushes `Unit` into `messageEvents` through a method named `c`. The same branch runs once directly in `onCreate`. In the permission callback, a granted first result sends to `refreshEvents` through `c`. A denial goes on only when `k_2.j(grantResults)` equals `PERMISSION_DENIED`. What `c` and `k_2.j` do is unclear from their names, and nothing in this screen needs them over plain `onNext` and `first()`.

`BeanTypeD` in `app.register` now exposes what the splash screens read. `checkCompleted` is backed by `skipLogoutEvent`, and it also has `splashImage`, `navigateIntent`, `loading`, `errorMessage` and `affiliateLink`. So I point both `SplashScreenActivity` and `CustomSplashScreenActivity` at it. I don't keep a second splash-only model that would duplicate the version and login flow. `observeWithDefaults` is now called with `this` and `DEFAULT_VALUE`. I still need to check that this overload and constant resolve here, and that the Koin module declares `BeanTypeD` as a view model. I also add a `permissionChecked` event, built with `LiveDataFactory.createEvent()`, for the case where no notification prompt is needed. I need to confirm that factory method exists and decide where the event is emitted.

On edge cases: `grantResults.first()` throws on an empty array. The grant check already reads `grantResults[0]` before it, though, so this adds no new assumption. Whether the surrounding code guards against an empty result still needs a look. Tests should pin down three things. With `isReady` true, only the defaults are observed and `messageEvents` stays silent. With `isReady` false, one message event is sent. A granted result triggers one refresh, and a denied result reaches the rationale check.